Several Robolectric test classes each carry their own identical copies of small helpers: opening the settings screen from home, checking whether any TextView in a view tree shows a given string, and looking up a view inside the current screen fragment instead of the whole window. The copies drift and clutter the tests. They should be shared from the common test host so every test uses one version.

Today ProAccountTest and SettingsTest each define a private openSettings. It sets the state to EDUCATION, settles, clicks settingsButton and waits until accountTypeLabel appears. TestModesTest, SectionsTest and EducationViewTest each carry the same recursive has(View, String), which walks ViewGroup children looking for a TextView with exactly that text. RegistrationTest's v(id) looks up the fragment in content_frame and searches only its view, because a leaving screen's view may still be in the window. I want these helpers in AppHost, which already holds settle, runUntil and state, so I'm adding static openSettings, hasText and screenView(MainActivity, id) there.

I keep the behaviour the same. hasText stays an exact match on getText().toString(). screenView still returns null when there is no fragment or it has no view yet, so callers that poll for a view keep working. openSettings calls settle and runUntil directly, since it now lives in AppHost. Callers shrink: the shows() wrappers delegate to hasText, and SectionsTest keeps its dialog.isShowing() check. The ViewGroup import in EducationViewTest becomes unused, and AppHost needs imports for View, ViewGroup and Fragment. The other test classes probably have leftover imports to tidy too. I'm not writing a new test; the existing suites running unchanged show the move is faithful.